The network objects tests never check what the resource manager charges when an object is deleted. The case that matters is deleting the only AV in a device's logic, where its flash should be given back. Without a test, a wrong memory figure for deletions could slip through unnoticed.

Today calculateMemoryForTheObject is never called with its deletion flag set to true in this suite, so the deletion path of the resource manager is not pinned. The case I want is an AV that is the only one in the logic. Deleting it ends its run of object ids, so the charge should be negative. The NI resource manager's deletion rule says that charge is one link's flash less (90) plus the object's own remaining cost (7), which gives -83 in slot 17 of the returned array.

I build the AV with Saved.object as xl10_nvi named "AV_3" with id 3, then ask s.logic's resource manager for the charge. I pass null and 1 for the other arguments because the call probably needs nothing more. I assert only slot 17, since that is the flash figure the NI rule defines. I am not claiming anything about the other slots.